WeekHelper has to work out the current one-based teaching week from term config, but it still calls the old week-offset helper and the old weekCount getter. The term info class now exposes maxWeek instead of weekCount, and DateUtils has been reworked. The week calculation needs to follow these changes so it compiles and agrees with the alarm receiver's logic.

Right now WeekHelper turns the group key into a calendar day with toCalendarDay and, unless that gives -1, gets a zero-based week offset from DateUtils.getWeekOffset. An offset from 0 up to one less than getWeekCount() maps to offset plus one, and anything else falls outside the term. TermInfo now has getMaxWeek() in place of getWeekCount(), still defaulting to 15. TimeTableAlarmReceiver already does the same calculation with DateUtils.weeksBetweenAdjusted. So this file should use that helper and compare against getMaxWeek(). That keeps both places on one code path rather than keeping a second offset function alive.

The bounds do not change. A null result, a negative offset, or an offset at or past maxWeek still counts as outside the term. The comment about weekCount needs the same rename. A test should cover three cases: the start date gives week 1, a date one day before the start is rejected, and offset maxWeek−1 is accepted while offset maxWeek is rejected.